The ad dispatch code is hard to follow because the per-network loader methods have vague names: a bare load or show, or only a network suffix such as loadTt or loadKs, with nothing saying which ad type is involved. The public destroy helpers in AdManager are worse. They call holder methods named like lifecycle callbacks (onPause, onStart, onStop) that actually tear down interaction, reward-video and native ads. I want every loader, show and release entry point named for the network and ad format it handles, so dispatch branches read correctly. Behaviour must not change.

AdManagerHolder has one branch per SDK for each ad format. Each branch splits a limit string on "_", reads index 1 through ValueUtils.getInt with a default of -1, and calls a loader only when that value is not 0. The loader calls are where the meaning gets lost. The interstitial path calls InteractionAdLoader.load for GDT, passing 2 or 6 as the first argument, next to loadTt and loadBaidu. The reward path calls RewardVideoLoader.load for GDT, also with 2 or 6, next to loadTt, loadBaidu, loadSigmob, loadKs and loadWn. FullScreenVideoLoader has its own loadTt, loadSigmob and loadKs. Showing a reward video goes through RewardVideoLoader.show. Nothing in these names tells a reader which ad format a call belongs to. The full-screen branches are the most confusing: two of them reuse the interaction loader's plain load with an adapter listener.

AdManager has the same problem one level up. destroyInteractionAdAll calls AdManagerHolder.onPause, destroyRewardVideoAdAll calls onStart, and destroyNativeAdAll calls onStop. A reader would assume those methods are Activity lifecycle hooks, and the pairing of onStart with destroying reward videos looks like a bug even if it is not. playRewardVideoAd calls AdManagerHolder.showAd, which does not say it is specific to reward video.

I am going to rename rather than add comments. The file already has comments explaining where showing goes and how the adapter maps callbacks, and they have not made the call sites readable. I also considered merging everything into a single dispatcher keyed by network and format. That would change control flow and the limit handling, and this change is meant to alter nothing at runtime. So the new names carry network and format: loadGdtInterstitial, loadTtInteractionAd, loadBaiduInterstitial, loadToutiaoRewardVideoAd, loadGdtRewardVideoAd, loadKsFullScreenVideo and the rest. Every argument list stays exactly as it is, in the same order. That includes the 2/6 type code, rewardName, rewardAmount and mediaExtra on the Toutiao reward call, and the adapter listener on the full-screen GDT branches.

The numeric first argument to the GDT loaders is still not named, so 2 versus 6 stays just as opaque as before. That is outside the scope of this change, and I will leave those values untouched. The sdkId 98 note on the Wn reward branch also stays; only the method it calls gets a new name. Because this is Java, any caller I miss will fail to compile. Probably the only places the new names need checking are reflection, keep rules or string-based lookups, and those still need a look.

The loader classes must declare the new names: RewardVideoLoader, FullScreenVideoLoader and InteractionAdLoader. AdManagerHolder must expose showRewardVideoAd, releaseInteractionAd, clearRewardVideoAd and releaseNativeAd for AdManager to call. showRewardVideoAd already exists in this file. Whether the older showAd and the onPause/onStart/onStop methods are removed or kept elsewhere in the holder needs checking, so that no other caller is left relying on them. AdManager's public methods keep their names, so SDK users do not have to change anything.

Tests should pin down the routing rather than the names. For each SDK branch, a given limit string should produce a call to the matching loader with the same arguments as before, and no call when the parsed limit is 0. Each destroy helper in AdManager should still release only its own ad type. playRewardVideoAd should still skip showing when the activity is finishing. A clean build across the module is the basic check that the rename is complete.